The landscape video player keeps refreshing its loading net-speed label every 500 ms for as long as the hosting activity's lifecycle scope is alive, even after the player view has left the window. That wastes work, touches a view that is no longer shown, and the refresh is written as unbounded self-recursion. The refresh should run only while the player is attached to a window and resume if it is reattached.

Right now setNetSpeed is a suspend function that delays 500 ms, writes getNetSpeedText() into tv_loading_net_speed, and then calls itself. It is launched once from the initialization path through (context as LifecycleOwner).lifecycleScope.launch, and nothing keeps the resulting Job. So the only thing that stops it is the lifecycle scope being cancelled, meaning the activity dies. If the player view is detached earlier, for example removed during a screen switch while the activity lives on, the loop keeps firing and updating a view nobody sees. The self-call also builds a fresh suspend frame each round instead of looping.

I'll turn the recursion into a while (true) loop around the delay and text update; cancellation still happens at delay, so the loop ends cleanly. I keep the Job in a field, netSpeedJob, assign it where the launch already happens, cancel it in onDetachedFromWindow, and in onAttachedToWindow start a new one only when netSpeedJob?.isActive != true. That check matters. The initial launch and the first attach can both happen, and without the guard two loops would run side by side. I'm keeping lifecycleScope rather than using a view-scoped coroutine. That way the existing cast to LifecycleOwner and the activity-level cancellation both stay as they are.

Edge cases: attach before init leaves netSpeedJob null, so a loop starts, and init then overwrites the reference without cancelling that first job, which could leave it orphaned. I need to check the init order. A test should show that after detach the label stops changing, that reattaching resumes updates, and that only one loop runs at a time.